The ad-screen callback methods have misleading names and parameters. A tap comes through as onSizeChanged(width, height, metaInfo), and an ad event comes through as onMessage(url, source). Anyone reading or implementing WebViewCallback gets these wrong. The callback names should say what actually happens, a click at x/y on a target and a named event with data, and the behaviour must not change.

Today AdScreenCallback implements onSizeChanged by adding "x", "y" and "target" query parameters to config.clickUrl and sending the result through trackingSender. So it is really a click report, and the comment above it already says so. In the same way, onMessage builds a TrackingEvent from the current duration plus an event name and data. The names come from WebViewCallback itself. I rename the interface methods to onClick(x, y, target) and onEvent(name, data) rather than adding new methods next to the old ones. That way every implementer has to follow the change, and no stale alias is left behind. The query keys, the early return when there is no trackingUrl, and the requestId argument all stay the same.

Every caller has to change along with this. ViewModel passes "ad" as the target. WebPlayerCallback sends external_page_tap, click and close events. BackPressedListener and StoreActivity send external_page_close and external_page_shown. Some related renames travel with it: the networkDependencies holder becomes shownAd, and webEventBus becomes storeTarget. A test should check that onClick produces a click URL with x, y and target set to the given values, and that onEvent sends the name and data unchanged.